When the product list is narrowed only by price, with no brand or other checkbox ticked, reopening the filter does not offer "Сбросить". The user then cannot clear the price limit in one tap, so a reset should appear whenever any filter, including price, is active.

Today `FilterParams` builds `activeFiltersCount` by summing, over `filterGroups`, the filters whose `isSelected` is set. A price range is not a checkbox in any group. So once the user unticks the brand and leaves only a maximum price, the count falls to zero, and the reset action that hangs on that count is not offered. I want the count to come from a value that also reflects the price bounds. I will take it from the filter's `page` field. That name is unclear for this purpose, so I still need to check that it really holds the full active-filter count, price included. Counting price separately in the sum would probably duplicate logic that belongs wherever the filter state is kept.

The test extends the existing reopen scenario in `FavoritesAppTest`. It unticks "Вихрь", types 12999 into `#maxPriceInput` and confirms. It waits for "Показать 1 товар", applies it and waits for "Пылесос Вихрь 500". It then reopens `#filterMenuItem`. The assertion pins both halves of the edge case: "[x] Вихрь" is absent, so the brand is really cleared, and "Сбросить" is still present.